Reinforcing the player's union city from the union map does not work. Troops can be given to the union's army, and the reinforce screen opens for the city, but after confirming, the reinforcements never appear in the city's garrison. Reinforcing should send the chosen troops to the city the same way an attack addresses its target: they leave the union's army, and once the union map is reopened, the city holds them. This is one of the main things a union leader does with the union's army, so it needs to work and needs a test that runs it end to end.

Today the union map test opens the map from the chieftain's union screen and checks the player's union city, its holder and its garrison on the detect screen. It also checks that withdrawing 100 footmen leaves 500. Reinforcement is never exercised. In UnionReinforceSubmitListener the ItemRecord's id is set to the city id. Its count is then filled with the alliance map entry's rFood1, which is a food cost. The attack path probably uses that count field as the record's DestPos. If so, reinforcements are addressed to a position equal to a food figure and not to the city, which explains why the garrison never grows.

The fix is to put the alliance map entry's id into the count, as the attack does, and to rewrite the comment to say this field is the destination. The lookup through getAllianceMap(false).getEntry(cityId) stays as it is, so a city with no entry still fails at that point. The variable is still called totalCost, which is misleading, but renaming it is not needed for the fix.

To reinforce, the union's army must first hold troops. UnionBattleJobTest already does this by hand: it gives the city's 100 archers through the donate screen, dragging the bar to its end. I will move those steps into a static giveArchers helper there and call it from both tests, so there is a single copy of that sequence.

The new part of the test runs after the withdraw. It taps "reinforce" and checks that the screen shows "增援：长安" and "100". It enters 30 in reinforce_3_edit and confirms. After returning to the map, the troop holder's archers should be down to 70. The map does not refresh the city's garrison by itself, so the test closes the map, goes back to the union screen and opens the map again. It then waits until troop 2's archers reach 330. That final count is what shows the reinforcements reached the city, and it is the check that fails while the count field carries the food cost. The class comment also needs updating to describe the reinforcement.